Fragments read pagination and null-default values through a cryptic helper, `f.a(...)`, whose name says nothing about what it does. Callers should use the readable null-default extensions directly, so that reading `next` as false-when-null is obvious, and the short-named wrappers can be dropped.

In BurningIssueFragment3 the pagination callback sets its load condition with `f.a(response.body()?.next)`. `f` is an object in com.lantavel that only forwards to `orFalse()`, `orZero()` and the Long variant. Its name and overload hide that a null `next` means "stop loading". The same pattern shows up in PastResultFragment, StateBurningIssueFragment, LeaderboardFragment (including an Int case in the error log), LatestNewsFragment, PartyFragment and StateListCallback. Because of that, I plan to remove `f` and `g` entirely and not keep them as deprecated aliases.

Here I swap the import of `com.lantavel.f` for `com.lantavel.extensions.orFalse` and write `response.body()?.next.orFalse()`. That is the same behavior. A null body or a null `next` still returns false. The lambda is still rebuilt on every successful 200 reply. The other unshown files still need a grep for `f.a` or `g.a` before the objects go. A test should pin down that a null `next` stops further page loads and that `next == true` allows them.